In the history day view, refreshing an item while the day panel is expanded applies the collapsed colour scheme. The summary then keeps its own background instead of sitting on the sub page's. The colours should follow the panel's current state, whether expanded or collapsed.

Right now this refresh path picks the colour scheme from workoutType only. It calls DisplayTrainningBottom, DisplayExerciseBottom or DisplayRunningBottom whatever mPanelSate holds, and the comment above it even says the Expanded variants are never reached from here. So if a refresh runs while the panel is expanded, the collapsed look comes back. For the summary's left background view, ll_day_left_bg_view, the expanded look should probably be a fully transparent background.

The fix I want is small. I compute once whether mPanelSate equals DAY_VIEW_EXPANDED, and for each workout type I call the matching Expanded or Bottom method. That keeps the existing per-type helpers rather than adding a new colour routine. Any panel state other than DAY_VIEW_EXPANDED still gets the collapsed scheme. A test should expand the panel, confirm it is EXPANDED, and check that ll_day_left_bg_view's ColorDrawable has alpha 0. It should also check that an exercise day still shows its single row in the list.